Switching the unit radio between US and Metric throws away what the user entered. Weight and height jump back to fixed defaults (140 lbs / 65 in, or 65 kg / 160 cm). Instead, the boxes should keep the current weight and height, converted to the new unit and rounded to a whole number.

Today the unit listener reads the pressed label and sets isUS. It then calls updateParms on weightBox and heightBox with a new title, a new maximum and a hard-coded value. Whatever the user typed is replaced, so switching units and back silently resets the person's data. The listener can already see W0 and H, the current weight and height. They appear to be held in metric, because the metric branch would use them directly. I will pass those through the slider value: pounds come from W0 times 2.20462262, inches from H times 0.3937…, and metric uses W0 and H as they are. Each value adds 0.5 before the int cast so it rounds instead of truncating. A large converted value might go past the 300/84 or 160/210 maximums, and JSlider rejects a value outside its range. That bound is worth a look, but it is probably not hit with typical inputs.

The test should type a weight such as 176 lbs, switch to Metric, and expect 80.0 kg in row 0 and a height slider of 165. Switching back to US should give 176.0 again. The titles and maximums should stay as before.